The hot questions lists on the home screen and on the separate hot questions screen show every question, newest first, including ones nobody has answered. They should show only answered questions, with the most answered first, so the list reflects what is actually popular.

Right now the home list under cm10_home_list probably orders questions by timeline and includes all of them. The existing test relies on that: it gives the new question the latest timeline to put it on top and expects 26 rows, so unanswered questions are counted too. That is a "newest" list with a "hot" label. The hot questions screen started by CommActivity.startHotQuestion behaves the same way, so both need the same ranking: drop questions with an empty answers array and sort the rest by answer count, highest first.

For the test, I give the seeded question four answers but an old timeline of 1600000000, so only its answer count can put it first. I expect 16 rows, which pins that unanswered questions are left out, and "张工 · 4个回答" in the first row. I still need to decide how ties in answer count are ordered, probably by newer timeline, and keep that the same on both screens. The hot screen test also needs updating to match, including which row it opens.